Startup metrics are missing the moment the first screen begins loading. The start point should be reported through the startup metrics facade when the main screen's lifecycle is created, exactly once per install, so that time-to-first-screen can be measured during app launch.

MainScreenEventHandler already observes lifecycle events and tracks the initial load. It sets initialLoadTracked only after trackEvent returns, so a tracker that throws leaves the flag false. Nothing reports the loading start to StartupMetricsFacade, so the startup timeline has no beginning for the first screen. I want a small, self-contained hook: a companion-level install function that takes a Lifecycle and the facade. It adds a DefaultLifecycleObserver whose onCreate calls trackEventFirstScreenLoadingStart and then removes itself. That means one report per install and no lingering observer. I keep it separate from the handler's existing instance so the caller can install it early, probably from the activity's setup, without building the whole handler.

One edge case is install being called after the lifecycle has already passed CREATED. The lifecycle registry probably replays onCreate to a new observer, so the event would still fire once, though the recorded time would be later than the true start. The call site still needs wiring, and that code I still have to look at. A test should confirm that the facade is called exactly once on create, that the observer is gone afterward, and that nothing more is reported on later lifecycle transitions.